When the advanced workouts screen is already open and more exercises are added to the workout, for example by reopening it with a new intent carrying another exercise, the exercise list does not take them in. The rows for the new exercises are not marked as part of the workout, the strip of selected exercises still shows only the exercises the screen opened with, and the continue button still counts the old total. The list, the strip and the button should all show the newly added exercises the same way they show the original ones, so the user can see the real workout.

At the moment the injector builds the list fragment's presenters from the activity intent. It reads the exercises extra once, or an empty list if there is none, and hands that list to both the list presenter and the selection presenter. AdvancedWorkoutsTabPresenter keeps its own selectedExercises, an ArrayList built from the exercises it gets, and onAddExercises appends to it. Nothing tells the fragment about those appends, so its presenters keep working from the copy taken at injection time. The list presenter marks workout rows only inside onNext, right after the library loads, by mapping workoutExercises to library rows by code.

My fix is to treat the tab presenter's selectedExercises as the one source. The injector passes that same list object to both fragment presenters, so appends show up in their data with no copying. That alone does not redraw anything, so the tab presenter gets a nullable Runnable that onAddExercises runs after it appends. The injector sets it to redo the row marking and to push the list back into exerciseSelectionPresenter.setSelectedExercises, which should refresh the strip and the button label. The marking code moves out of onNext into a public showWorkoutExercises, so the load path and the add path call the same code. I do not want to re-read the intent: the activity's getIntent probably still returns the first intent unless setIntent is called. Rebuilding the fragment would refetch the library and lose scroll and selection state.

Some edge cases. If exercises are added before the library has loaded, showWorkoutExercises maps against an exercises list with nothing in it yet, which I expect to be empty at that point, and marks nothing. That is fine, because onNext calls it again after the load. Codes not found in the library are dropped by mapNotNull, as they are now. The callback is a single slot, so a new fragment injection just replaces it, which is what I want. I still need to check that the activity's onNewIntent actually feeds the new exercises into onAddExercises. The test depends on that path.

The test has to keep the ActivityController, not just the activity, so it can deliver a new intent. I store it in a lateinit field when the fragment is set up. After the existing assertions on the strip and the continue button, I send a new intent with one exercise, code "c" and name "Curl", and then check three things. Row 1 of the list shows the tag "1". The strip adapter, cast to SelectedExercisesListAdapter, holds codes "bp", "bp", "c" in that order, so the new exercise is appended after the existing ones. The button reads "CONTINUE WORKOUT WITH 3 EXERCISES" instead of 2. Those three checks cover the list marks, the strip contents and order, and the label count. The label checks for the template-creation flow that follow stay as they are.